The detail loader is out of step with the detail screen it fills in. It reaches for the screen's members under names that no longer match: the current item, the progress map, the selected season, the episode grid, the adapters' refresh call and the poster loader's quality flag. So the loader does not build against the screen as it stands. Separately, when a film's trailer turns up after the first load, the action row should be rebuilt so a trailer action can appear; today the loader only restores focus. Series and film details should load exactly as before otherwise.

Right now the loader does two things. For a series it fetches the series info, drops the result if the user has moved to another item, writes the plot, cast and backdrop, loads the progress of every episode across all seasons in one IO call, and picks a season. That season comes from the watched episode pickEpisode returns, else the first key above 0, else any first key, else 1. It then fills the sorted season strip and that season's episodes, rebuilds the actions, optionally focuses the first chip, and scrolls to the watched episode. For a film it loads progress and rebuilds the actions before calling getMovieInfo, so the actions work even when that call returns null. After that it checks for a stale item, stores the movie and fills in plot, meta and tags.

The problem is that several calls it makes through host use an old name. The screen probably now calls its current item `item`, the progress map `progress`, the chosen season `selectedSeason`, and the episode view `episodeGrid`. The poster loader's named argument is probably `highQuality`, not `hero`, and the adapters refresh through the standard `notifyDataSetChanged`. The list loader next door has the same kind of drift (`selected`, `tileAdapter`, `rowList`, `notifyDataSetChanged`), so this looks like one sweep across the loaders that bind to their host screens. I'll use the host's names and keep the control flow as it is. I won't add aliases on the host to keep the old names alive, because that leaves two names for one field and the next reader won't know which is real.

The one change in meaning is the trailer branch. When the film info arrives with a trailer, the action row is already built, and it was built without a trailer. Restoring focus does not add the missing trailer action. The host's `refreshActions` is the right call there, probably one that rebuilds the chips while keeping the user's focus. I still need to check that it really keeps focus; otherwise a late trailer would yank the selection away. I'll leave `rebuildActions` where it already runs in both branches, since in the film branch that run happens before any trailer is known.

Edge cases stay as they are. Both stale-item checks stay identity comparisons (`!==`) against the host's current item. The series check runs right after getSeriesInfo, and the film check runs after getMovieInfo but before any of the film info is written. A null series info still leaves the adapters alone and adds the retry hint. A null film info still returns after the actions are built. The scroll target still wraps indexOf in max(0, …), so an episode missing from the chosen season scrolls to the top row. The fallback season still follows map order, and only the strip is sorted. I should look at whether `host.movie` is what refreshActions reads to decide on the trailer action. It is assigned just before, so the order is right if it is.

Beyond this file, I need to check that each host member exists under the new name, with a type that fits. Progress should still be a map keyed by "e:" plus the episode id, and selectedSeason should be an Int. `loadPoster` should still accept its quality flag by that name. The other loaders already seem to be moving to the same host names, so they should stay consistent with this one.

A test should cover four things. First, a series result for an item the user has already left changes nothing. Second, the season falls back to the first key above 0 when nothing is watched, and to 1 when there are no seasons. Third, scrolling lands on the watched episode's index, or on 0 when that episode is missing from the season. Fourth, a film whose info brings a trailer ends with the trailer action in the row, while a film with no trailer, or with null info, keeps the actions built before the call.